The soft-key command class goes by the name Command2, which says nothing about what it is and reads like a leftover duplicate. It is used by every screen: the favorites list, the file session, downloads, settings, the text editor and the shared listener base. It should carry a clear, descriptive name everywhere it is used, with no change in how soft keys or menus behave.

Right now every screen builds its soft keys as Command2 instances, each with a string-table label and an id of -1. It stores them in the leftCommand, rightCommand and barCommand fields of ListenerRef and routes presses through handleCommand(Command2). In this favorites screen the menu key, the save and cancel pair on the edit form, and the cancel or back key on the folder list are all built that way. The name gives no hint that this is the app's own command type. In TextEditor, where it sits next to the platform Command in the instanceof check, that is easy to misread. I want a plain rename to AppCommand rather than an extra alias or subclass, because two names for one type would only spread the confusion.

It has to be a mechanical, all-or-nothing rename. The field types in ListenerRef must match, and so must the handleCommand override in Favorites and the setCommands and handleCommand overrides in Session and the other subclasses. Otherwise the overrides quietly become overloads and presses stop reaching them. Session.showAttributes takes one as a parameter, and Settings2 and TextEditor hold their own fields, so those change too. Identity comparisons like cmd == this.leftCommand stay the same. The class file itself, and any other callers I haven't touched yet, still need a look. A test should check that the project compiles with no stray reference to the old name. It should also check that pressing the left and right soft keys on the favorites screen, in both list and edit mode, still fires the same actions.